The eight static field maps in PushNotificationStateStore are named notificationsRankOne through notificationsRankEight. Nothing about them is ranked. Each one caches the list-field layout for one specific list, such as the enrollment list, the courses list or enrollment details. Anyone reading CourseFormatter has to remember which number belongs to which list, and mixing two of them up would quietly file fields under the wrong list. Each map should carry the name of the list it holds, with no change in behaviour, so the loading code can be read and checked at a glance.

Today PushNotificationStateStore declares eight public static final HashMap<Integer, ArrayList<CourseFormatter.ListField>> maps named by rank. In CourseFormatter, the resource-id branch and the section-name branch both pick one of these maps. If the map is already non-empty they return early. If the fields count is zero or less they return without filling it, which leaves it empty so a later call tries again. Otherwise they assign the map to notificationFieldMap. From those branches I can read off the mapping: One is enrollment_list, Two is courses_list, Three is enrollment_sc_list, Four is enrollment_classes_list, Five is enrollment_coreq_list, and Six is enrollment_details. The numbers say nothing about this.

I am renaming rather than adding an enum-keyed map or a single map of maps. A plain rename keeps every declaration type, every isEmpty guard and every assignment exactly as it is, so the loading logic cannot drift. The new names follow the section names: enrollmentListFields, coursesListFields, enrollmentScListFields, enrollmentClassesListFields, enrollmentCoreqListFields and enrollmentDetailsFields. Seven and Eight probably belong to a swap list and a coreq section. I still need to check their uses in the rest of the section-name branch before I settle on enrollmentSwapListFields and enrollmentCoreqFields.

Every reference has to move in the same change, or the build breaks. That covers both CourseFormatter branches and any other reader of these maps elsewhere in the project, which I still need to search for. The compiler will catch any reference I miss. A test should pin down three things. Loading the enrollment_list data fills enrollmentListFields and leaves the other maps alone. A second load returns early once the map is non-empty. A fields count of zero or less leaves the map empty.